The balloon save/load code in the comic editor reads and writes through stream types and methods with single-letter names (a reader of type `com.a.a.b.a` with calls like `c()`, `e()`, `g()`, `i()`, and a writer of type `com.a.a.b.f`). Nobody can tell what the code does or safely change the file format. We want `Balloon` and its subclasses to read and write through Gson's streaming `JsonReader` and `JsonWriter` with readable calls. Existing saved projects must still load, and new saves must have the same layout.

Today `Balloon.readFrom` opens an object and loops while there are more entries. It reads each name and assigns `left`, `top`, `right`, `bottom`, `rotation` and `scale` from a floating-point read cast to float, and `type` from an integer read. It skips any unknown value and then closes the object. `writeTo` emits the same seven fields in order inside one object. The problem is not the logic but the API it is written against: the calls are opaque letters, so every reader has to guess which one means begin object, has next, next name, next double, next int or skip. I map each one to its `JsonReader` or `JsonWriter` counterpart: `beginObject`, `hasNext`, `nextName`, `nextDouble`, `nextInt`, `skipValue`, `endObject`, `name` and `value`. I keep the control flow and field names exactly as they are, so the JSON on disk does not change.

I could leave the opaque types in place and only add comments, but that keeps the code tied to names nobody can read. Because the signatures change, every override has to move in the same step or it will stop compiling. That covers `TextItem`, `FrameItem`, `Bubble` and `Surface`, which `FrameItem` calls for its nested "surface" object. Whatever code builds the reader and writer for a project and calls these methods probably needs updating too, and I still need to check it. Float fields pass to `value` through widening to double, and `type` goes out as a number, so the types written should not change.

A test should write a `Balloon` with non-integer bounds, rotation and scale plus a `type`, then read it back and check the values. It should also confirm that an unknown key is skipped, and that a subclass's nested "base" object round-trips through `super`.